When the master side of a network repository connection cannot be set up, for example because it is handed a socket that is already closed, the failure is only printed to the console. The caller gets no error and is left with a broken side. Also, asking a master side whether it is still connected can crash instead of answering. Setup failures should reach the caller as a ConnectionError, and isConnected should simply report false when there is no live connection.

Today, MasterConnectionSide.connect catches IOException during setup, prints the stack trace and sets connection to null. Nothing reaches the caller, so code that goes on to use the side fails later and for no clear reason. isConnected then calls connection.isConnected() directly and throws a NullPointerException. The handshake check also calls equalsIgnoreCase on the result of readMessage. If that result can be null, for instance on a dropped stream, the check crashes instead of failing the handshake. I compare from the literal "HI_STORE" side so that a null message takes the existing ConnectionError path. In the IOException handler I keep clearing connection and then hand the message to onConnectionError, not just printing it. I still need to check that onConnectionError really throws ConnectionError, because the new test depends on it. I guard isConnected with a null check, which covers both a failed setup and a side whose connection was cleared.

For tests, connect should throw ConnectionError when given a closed Socket. The existing served-store test should also call disconnect and then assert that isConnected is false. That proves the call no longer crashes after teardown.